The generated JSON adapters in the model package, including the one for StripeModelID, are written against types and methods with unclear short names such as F_2, s_2, v_2, b_2.q, reader.p0 and writer.r. This makes them hard to read and review, and hard to keep in step with the Moshi library the app uses. They should be expressed in terms of Moshi's public API (Moshi, JsonAdapter, JsonReader, JsonWriter, JsonReader.Options and its internal Util helpers). Parsing and serialization must behave exactly as they do now.

StripeModelIDJsonAdapter reads an object with one key, clientSecret. Unknown keys are skipped along with their values. An explicit JSON null for clientSecret throws right away. A missing key throws after the object is closed, because the field has no default. On write, a null value raises a NullPointerException that tells the caller to use nullSafe(); otherwise the adapter writes an object with clientSecret. All of this works, but every call goes through cryptic names. reader.c() and reader.m() open and close the object, reader.s() and reader.p0(options) drive the loop, and q0 and r0 skip unknown entries. The error helpers sit behind e_2.m and e_2.g. No one can check this against Moshi's documented contract.

My plan is a mechanical mapping onto the real Moshi surface. The constructor takes Moshi, and the class extends JsonAdapter. The key table becomes Options.of, and the lookup becomes moshi.adapter(String::class.java, emptySet(), "clientSecret"). The overrides become fromJson and toJson, with beginObject/endObject, hasNext, selectName, skipName/skipValue and name. The explicit-null path becomes Util.unexpectedNull. I am not switching to the reflective adapter or rewriting the parsing logic. The goal is readability without any change in behavior, and keeping the generated structure keeps the comparison one-to-one. The missing-key path still needs a look: whatever it calls has to resolve to Moshi's helper for an absent required property, or the file will not compile against the library.

The edge cases to keep are the ones the comments describe. Unknown keys are ignored. An explicit null and an absent key both fail, but at different points and through different helpers. toJson rejects null, and the adapter's toString stays as it is. Every sibling adapter needs the same treatment: InBoxModel, CdnPlaylist, DonationPrice and the others. Where they build through a defaults constructor, the marker argument becomes Util.DEFAULT_CONSTRUCTOR_MARKER, and the mask arithmetic stays untouched.

Tests should round-trip a StripeModelID through the adapter. They should confirm that an extra unknown field is ignored. They should assert that a null clientSecret and a missing clientSecret each throw a JsonDataException naming clientSecret, and that toJson(null) throws a NullPointerException. Similar checks on the defaults path of CdnPlaylist would catch a wrong marker.